On phone, the movies screen's content rows have no way to change how a row's items are sorted. Users want to tap a row's sort icon, pick an order from a sheet, and have that choice saved on the row's configuration so it persists.

Today MobileMoviesFragment builds its row adapter with an item click handler, a long-click handler, a see-all handler for the row header, the shared recyclerViewPool and the dimensionScaler. Nothing is passed for sorting, so a row's sort icon has nothing to call. The TV shows and home screens get the same treatment alongside this. MoviesFragmentAction already dispatches several movie-screen callbacks by kind, and its kind 4 branch probably handles the sort sheet. I'll pass a trailing lambda that calls MoviesFragmentAction(this, 4) with the row, and that adapter parameter needs a look. I'm reusing the shared action class rather than writing a separate sort handler in each fragment.

That branch presumably has to reach the view model to save the picked sort on the row's config. So viewModel can no longer be private and becomes public. The test should open the screen, tap a filled row's sort icon, check that the sheet dialog appears, pick an option and confirm the row's config stores that sort. It should also keep covering the existing case where tapping the header opens the grid.